In the contact group list, a group row with no avatar of its own can end up showing the wrong header. When rows scroll and get reused before the asynchronous group lookup finishes, a stale result can land on another group's row. When the group is not found, the header keeps whatever image the reused view had before. Each row should show its own group's header, or the default header when the group is missing.

In convert, when item.getAvatar() is empty, I start getImGroupByUuid, and the callback writes into the groupHead it captured. Because the RecyclerView recycles holders, that view may already be bound to a different ImGroup by the time the callback runs. The callback then paints the wrong group's avatar or member heads. When the group is null the code does nothing, so the previous row's image stays. I'll tag the view with the bound item, using R.id.contactHeader as the key, and in the callback return early unless the tag is still that same item. The comparison is by identity. I'll also add a null branch that calls setEmptyData(R.mipmap.default_user_header), and update the comment to match.

Cancelling lookups would be heavier, and ImSessionUtil probably offers no cancel, so a tag check is the simplest way. The same pattern applies to the sibling adapters that share this lookup. A test should rebind a holder to a second item before the first callback fires and check that the first result is dropped. It should also check that a null group shows the default header.